The CA certificate helper currently hands back a cache path even when copying the bundled certificate asset failed. Callers can then be pointed at a missing, empty or half-written file. Once that path is cached, a retry is never attempted. When a copy fails partway, the open streams are also left unclosed. The helper should report failure (return null) when the certificate could not be copied, leave no broken file behind, release its streams, and try the copy again on the next call until it succeeds.

Today getCAFilePath calls copyAssetToCacheDir and ignores the boolean it returns. It then stores the cache-dir path in the static mFilePath regardless of the result. One failed copy therefore poisons the cache for the life of the process, and every caller is handed a path to a file that may not exist or may be truncated. Inside copyAssetToCacheDir, the InputStream and FileOutputStream are locals declared inside the try. If read or write throws an IOException, neither is closed, and the partial output file stays on disk.

The fix in getCAFilePath is to set mFilePath only when the copy returns true. A null return then signals failure, and the next call retries. I keep the existing unsynchronized read-then-check pattern. For the streams, I hoist is and fos out of the try so the catch block can close them. I add a small closeQuietly helper for Closeable and delete the output file in the catch. I considered try-with-resources, but it would restructure the method more than needed, and I still need the explicit delete of the partial file. Closing before deleting also matters, because deleting a file with an open stream is unreliable on some platforms.

The early return-false paths that come before the streams are opened are left as they are. Callers of getCAFilePath probably need a look to confirm they handle null. Tests should cover three things: a failing copy returns null and leaves no file behind; a later successful call returns and caches the path; and a successful copy produces a complete file.